The generated fragment subclasses, including the ball-friend tab fragment, rely on a small set of view-binding helpers whose names are short and unclear. One helper type offers three unrelated operations under the same overloaded method name, told apart only by argument type. Another fragment refers to what look like the same helpers under a different, readable set of names. This makes the binding lifecycle hard to follow and review. The fragments should all use one consistent, descriptive set of names for these helpers, with the binding behaviour left exactly as it is.

Today BallFriendTabFragment_ implements bzq and bzr, holds a bzs in annotationState, and its builder extends byo. Everything in onCreate and onViewCreated runs through bzs.a. The static bzs.a(bzs) installs annotationState and returns the previous value, which is put back after super.onCreate. The static bzs.a(bzr) registers the fragment as a listener from registerState. The instance call annotationState.a(bzq) fires onViewChanged after super.onViewCreated, and onViewChanged looks up dongTaiTitle, ballFriendTitle, filtrateView and the rest through findViewById. Because the overloads differ only by parameter type and the fragment implements both interfaces, the explicit casts are needed just to pick the right one. OrderCenterFragment_ spells out this same pattern with HasViews, OnViewChangedNotifier and FragmentBuilder.

I am renaming the helpers rather than wrapping them, so each fragment keeps calling them directly. bzq becomes ViewFinder, bzr becomes OnViewChangedListener, bzs becomes ViewInjector and byo becomes FragmentBuilderBase. The three overloads split into replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I keep the casts, since they are harmless and keep the generated shape uniform. Adding a parallel set of readable aliases would leave two names for each helper, which is the confusion I am trying to remove. The helper classes need renaming too, along with every other generated fragment: AppointmentFragment_, AppointmentDetailFragment_, OrderCenterFragment_ and probably others. I still need to check whether OrderCenterFragment_'s current types are the same classes as the short-named ones or separate copies that should be merged.

Behaviour must stay the same. The notifier is installed for the duration of registerState and super.onCreate and the previous one is restored afterwards, so a nested fragment created inside that window registers with the right injector. Listeners are registered before super.onCreate, and views are bound only after super.onViewCreated. A test should check three things: the project compiles with no leftover references to the old names, views such as dongTaiTitle are non-null after onViewCreated, and the injector in place before onCreate is the one in place after it.